The data-binding classes, ProductItemViewBinding among them, override three methods named only j(), m() and n(). Their doc comments refer to these letters too, so the dirty-flag lifecycle is hard to follow. The methods should carry names that say what they do, consistently across all binding classes.

In ProductItemViewBinding, n() sets dirtyFlags to 1 under a lock. m() returns true when dirtyFlags is non-zero. j() clears dirtyFlags back to 0. That is the usual data-binding triple of invalidating everything, reporting whether bindings are pending, and running them, so I'm renaming them invalidateAll(), hasPendingBindings() and executeBindings(). Their bodies stay as they are. The doc comment on dirtyFlags names n() and m(), so it has to be rewritten with the new names, or it will point at methods that no longer exist.

These are @Override methods, so renaming them in just one class won't compile. The declarations in the shared base class need the same rename. So do the sibling bindings, such as WidgetBinding, CreateProjectBinding and ShareOptionsBinding, and every caller. I still need to check the callers across the project. A build plus a quick test would pin this down. The flag should start at 0 with hasPendingBindings() false, flip to true after invalidateAll(), and drop back to false after executeBindings().